When an ExpandableTextView expands or collapses, nothing outside the view finds out. Screens that host it, such as cards in a list, need to react to the change (adjusting layout, tracking state). The view should tell an interested party after each expand or collapse.

Right now toggle() flips expandState between COLLAPSED and EXPANDED and sets maxLines to either Int.MAX_VALUE or COLLAPSED_LINES. That is all it does. A host can call toggle() but has no clean way to learn the result, apart from reading maxLines back or tracking the state twice. I'll add a nullable listener with two callbacks, one for expanded and one for collapsed, and fire the right one at the end of toggle(), after maxLines is set, so a callback sees the updated state. Two named methods read better at call sites than a boolean flag.

I'll make it a small interface rather than a Kotlin function type. That matches the listener interfaces elsewhere in the project, such as the new FullscreenListener. The setter takes null so a host can detach, for example when a recycled list item is rebound. With no listener, toggle() behaves exactly as it does now. A test should check that toggling from collapsed calls onTextExpanded, toggling again calls onTextCollapsed, and nothing fails when the listener is null.